The test that opens a course's events list from the courses screen only checks that at least five items appear. It says nothing about how the days are labelled. The test should also confirm that the entry for the next day carries the heading "Tomorrow", so that a regression in day headings gets caught.

Right now, showItemsListsTheCourseEventsPerDay sets up "Paracetamol" through the wizard. It then opens the courses actions dialog, clicks the bulk-action layout, and casts the current fragment to EventsListFragment. Its only check is that the adapter reports five or more items. That tells me rows exist, but it doesn't tell me whether the per-day headers are rendered or what they say. I want the test to also require a visible "Tomorrow" heading, and I'll rename it to say so.

MainScreenTest already has a find helper. It walks a view tree and returns the first TextView whose text matches and which isShown(). It is package-private and lives in a different package, so I'll make it public and call it from here instead of copying it. A RecyclerView creates no child views until it has been measured and laid out. So before searching I'll call measure and then layout with a generous height, which lets the first day groups bind. The new assertion checks that find returns non-null for "Tomorrow". That depends on the next day's header falling inside that laid-out area, which is probably true with at least five items, but I'll confirm it.